The SDK reports results to the game through `XXSDK.onResult` using bare numbers: 1 for init, 8 for logout, 10, 11 and 33 for pay success, fail and cancel, 34 for exit and 39 for order failure. These codes are copied across many classes. They should come from one named, shared definition so callers stay consistent and readable.

In `FloatMenu`, the logout path calls `XXSDK.getInstance().onResult(8, "logout success")` inside the `UnLoginServiceCallback.onNext` handler. The same literal 8 appears in the other dialogs, in `WebJs` and in `ChannelSdkBase.logoutSucc`. `XxConnectSDK.isXinxinPayCallBack` compares against 10, 33 and 11 by value. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly send the wrong result to the game.

I'm giving the codes names in a shared `XXCode` class in the SDK package. Each call site then uses `XXCode.CODE_LOGOUT_SUCCESS` and its siblings. This is a pure rename. Every constant must keep the same value as the literal it replaces, because games already switch on these integers. The message strings stay as they are.

In `FloatMenu`, that means one new import and one argument change. The `SPUtils` auto-login reset and the `dismiss()` call stay untouched.

Other senders of `onResult` with bare numbers probably still need a look. A test should confirm that the logout callback still delivers code 8.